In the connectivity check inside ConnectionDetector, the local variables are named confusingly: the network array is called `info`, each element `anInfo`, and the per-network details `info1`. Rename them so the loop reads clearly, keeping the behaviour exactly the same.

The method gets the ConnectivityManager and calls getAllNetworks(). It loops over the result and fetches a NetworkInfo for each Network. It returns true at the first network whose state is CONNECTED, unless that network's type name is "MOBILE" and its extra info is "ims" (compared ignoring case). The names mislead the reader. The array of Network objects is called `info`, each Network is `anInfo`, and only `info1` is actually a NetworkInfo. Someone reading `info != null` or `anInfo` would reasonably expect NetworkInfo objects. That makes the IMS exclusion and the null handling harder to follow.

I'll rename them to `networks`, `network` and `networkInfo`. Those names match the types and the Android API calls. This is purely a rename inside the method. The null check, the catch around the loop (a NullPointerException from any network's info ends the scan and leads to false), the early return, and the existing comments all stay as they are. I won't touch the odd indentation either, to keep the change small. Nothing outside this method refers to these locals. Any existing tests of the detector should still pass unchanged: a connected non-IMS network gives true, and an IMS-only or disconnected setup gives false.